The book screen and the add-book screen still call unclear one-letter methods. The top bar uses `n` for its right add button, and the adapters use `Q` for item clicks. The code is hard to read and breaks against the real library API. These calls should use the library's named methods for a right image button and for item clicks, with no change in behaviour.

In MyBookActivity the top bar gets its right add button through `binding.topBar.n(R.mipmap.tab4_add, R.id.topbar_right_btn)`, and that result is wired to `onAddBookAction`. The grid's `tabAdapter` registers its click lambda through `Q`. AddBookActivity does the same with `shelfAdapter.Q`. These names say nothing, and they probably don't resolve against the top-bar and adapter library the project builds with. I'm switching them to `addRightImageButton` and `setOnItemClickListener`. Both keep the same arguments and lambda shape, so the icon, the button id and the (adapter, view, position) callbacks stay as they are.

I'm not adding a wrapper or an extension that keeps the short names. Call sites that read the same as the library's documented API are easier to keep up. Other screens probably still use these same calls and need to be swept too. A check should confirm that the add button still opens the add-book flow. It should also confirm that tapping a tab or shelf still sends the right position, and that AddBookActivity's `bookshelfId = position + 1` still gets set.